Upload traffic from the migration data upload worker is tagged for network stats, but the tag is not reliably cleared on the thread that set it. It can linger on a pooled IO thread and get attached to unrelated traffic later. The tag should be cleared on that same thread on every exit path: success, retry or failure.

Right now `TrafficStats.setThreadStatsTag(UPLOAD_TAG)` is called inside the block that runs on the IO context, probably a `withContext` on an IO dispatcher. `clearThreadStatsTag()` sits in the outer `finally`, which is attached to the try/catch around that whole block. By the time that `finally` runs, execution has returned from the IO block to the caller's thread. Thread stats tags are per thread, so the clear hits the wrong thread and the pooled IO thread keeps `UPLOAD_TAG`.

I'll wrap the body that follows the set call in its own try/finally inside the IO block, so the clear runs on the thread that set the tag. The outer `finally` goes away. The outer catch stays unchanged: `RetryableException` still maps to `retry()` and anything else to `failure(th.message)`. Exceptions thrown by the upload loop still pass through the inner `finally` before reaching that catch. If a failure happens before the tag is set, there is now nothing to clear, which is correct.

A test should check that the clear happens on the same thread as the set for the success path, a retryable error and a generic error.